The image in the custom heart item gets its 8dp corner radius from a helper with the unclear name `v_2`. Readers cannot tell it is a dp-to-pixel conversion. The radius should come from a clearly named, standard conversion with the same result, consistently across the app.

Today `bind` loads `data.content` into `ivImage`, but only when it is non-empty. It passes `v_2.w(8f)` as the corner radius. Nothing in the name `v_2.w` says it converts dp to pixels, so the rounding is hard to reason about. The same helper appears in many adapters, alongside `f_2.S` for the navigation bar. I want one recognisable API, and the utilcode library already provides `ConvertUtils.dp2px` in the same package. I prefer that to wrapping `v_2` in a local extension, which would only hide the unclear name.

I still need to confirm that `v_2.w` converts dp to pixels the same way `dp2px` does. I also need to check that the int result fits the radius parameter of `loadWithRadius`. Otherwise corners could shift slightly. The other call sites, including the `f_2.S` → `BarUtils.transparentNavBar` case, change together. A test should check that at a given density the radius equals 8dp in pixels, and that an empty `content` still skips loading.